The preference listeners that report changes, such as the update interval, deliver values through an opaque callback type that is hard to follow and tightly coupled. They should hand each new value to a standard coroutine channel so the flows collecting preference changes can consume them directly and clearly.

Today IntervalPrefsListener holds a callback typed as yf.t_2. When the "interval" preference changes, it looks up the UpdateInterval at prefs.getInt("interval", 3) and pushes it by casting the callback to yf.j_2 and calling l. What that cast and method mean is unclear from here, and the cast can fail at runtime if the wrong object is passed. The listener is probably registered from a callbackFlow-style producer. Typing the field and constructor as kotlinx.coroutines.channels.SendChannel makes the contract explicit. Sending with ChannelsKt.trySendBlocking works from the plain, non-suspending onSharedPreferenceChanged. I prefer it to plain trySend, which can silently drop a value when the buffer is full.

PrefKeyListener gets the same treatment, and every call site that constructs either listener has to pass a SendChannel, which still needs a look. The index lookup stays the same. A missing value still maps to index 3, and an out-of-range stored int still throws. A test should check that changing "interval" sends exactly the matching UpdateInterval to the channel, and that other keys send nothing.